The picture pop-up menu is missing actions. Its listener can already handle copying a picture and playing it, but the menu offers no entry for either, and there is no way to make a picture the cover. Ordinary pictures should offer Copy, pictures whose name is exactly 8 characters should offer Play, and both should offer "Set Cover". Opening and closing the menu should still blur and then restore the background through the settings object's renamed blur methods.

PaperMenu's constructor calls AppState.paperSettings.prepare() and dismiss() calls restore(). Judging by the task, these exist to put a blurred background behind the menu and take it away again. That pair is now named for what it does, so I will call showBlurBackground() in the constructor and hideBlurBackground() in dismiss(). The pairing stays as it is: every menu that blurs the background must clear it when dismissed. The label arrays are the real gap. The default list runs share, save to album, move, delete, cancel. The 8-character-name variant runs continue, share, save to album, move, delete, cancel. Neither has copy, play or cover. I will put R.string.menu_copy and "Set Cover" after move in the default list. In the 8-character list I will put R.string.menu_play after continue and "Set Cover" after move. "Set Cover" is a plain literal for now because I am not relying on a string resource for it.

Adding these entries moves delete and cancel to later positions in both arrays. So whatever code maps a tapped index to a MenuListener call still needs a look. It has to dispatch to onCopy, onPlay and whatever handles the cover in each variant, and it must not fire the old delete or cancel slot. The caller's overrides are now onMove, onCopy and onPlay, and the interface must match them. A test should open both variants and check that each label calls the correct callback. It should also check that dismissing clears the blur exactly once.